Some presenters build their network calls with unclear names: the decrypting step is attached through a bare `a(...)` call, and results are handled by an anonymous `j.c_2<T>`. This one should read like ordinary RxJava 1 code, matching the other presenters being reworked, so the stroke-price and publish-stroke requests are easier to follow and maintain.

In this presenter, the stroke-price request and the publish-stroke request each run the API observable through `.a(new ResponseDecryptor(view.getApplicationContext()))`. They then pass an anonymous `j.c_2<GetStrokePriceBean>` or `j.c_2<PublishStrokeBean>` to another `.a(...)`. Both steps use the same one-letter name, so the chain does not say what it does. `ResponseDecryptor` is probably a transformer over the whole stream, so `compose` is the correct operator for it. The result handler is conceptually an `rx.Subscriber`, so I will name that type directly. Other presenters, such as `ConcernPresenter` and the driver-auth ones, are getting the same two edits.

In this pass I change only the decryptor step and the subscriber type. The outer `requestHelper.a(...)`, the subscribe call `.a(...)`, and the overridden `a(...)` callbacks keep their current names here. Some other presenters go further, to `subscribe`, `onNext`, `onCompleted` and `onError`. So I still need to check that these remaining `@Override public void a(...)` methods really override something on `rx.Subscriber`, and whether they must be renamed too. A test should confirm two things for both calls: a status-200 response still reaches the view through the decryptor, and errors still reach the error callback.